Every call that sends a command to a gateway over MQTT passes the literal 10001 as its first argument, and this is copied across many activities. We want these calls to use one shared, named product identifier instead. That way the value can't drift between screens and can be changed in one place.

The sound-and-light link screen sends two commands through MqttHelper.getInstance().sendCmd. One is the settings query built by getSoundAndLightAlarmSetting. The other is the save built by setSubSoundLink, which is followed at once by the "保存成功!" tip. Both pass the bare number 10001 along with the gateway mac. The same literal also appears in the RGB, door lock, light-sound, delete and main screens. Each copy is a chance for a typo or a missed update. I'll read the value from a constant on MqttHelper, since that class owns sendCmd. A local constant in each activity would only spread the duplication around.

The argument's value does not change, so the gateway still receives the same payload. I also leave everything else as it is, including the tip still showing before any confirmation arrives. The constant has to be declared in MqttHelper with the value 10001. Every other sendCmd caller needs the same swap. Afterwards I should search the project for any leftover 10001 literals. A test should check that the constant equals 10001 and that sendCmd receives that id along with the gateway mac.